Several BPM model element base classes, including the signal, roles and business-object ones, each carry an identical helper that resolves a QName for a name in a model. Each is a copy of a wrapper around MFElementHelper. The duplication should go, so the QName lookup lives in one shared place.

Today BPMSignalElement, BPMRolesElement and BPMBOElement each declare a protected static getQName(String name, String modelId). Each one only forwards to MFElementHelper.getQName, so the three copies carry the same code and the same Javadoc. All three extend MFElement. I want these classes to rely on a single inherited getQName(name, modelId), probably provided by MFElement. I still need to check that MFElement really offers it with a matching static signature and visibility. Otherwise existing callers in subclasses and static initializers stop compiling. BPMBOElement's getQName(localName), which calls getQName(localName, "bpmbo"), depends on this too.

I prefer removing the wrappers over keeping them as thin delegates, because a shared helper in the base class makes the local copies pure noise. With them gone, each file's MFElementHelper import is unused, so I drop it. Any other sibling element base classes in the BPM plugins probably need the same cleanup. A test should confirm that QNames resolved through these classes still carry the expected namespace for each model id, for example that the bpmbo model stays correct.